The binding class for the SMR dashboard device-info screen is called DeviceInfoBinding2. That name does not follow the usual view binding convention of deriving the class name from its layout, fragment_smr_dashboard_device_info. Reading the code, nobody can tell which layout it binds. The class should carry the conventional name so it is easy to trace and matches the other bindings, with the fragment's behaviour unchanged.

DeviceInfoFragment extends Hilt_DeviceInfoFragment parameterised on DeviceInfoBinding2, and its inflate override returns DeviceInfoBinding2.inflate(inflater, container, false). The binding class documents itself as the binding for fragment_smr_dashboard_device_info. Its bind method looks up seven child views and casts the root to ConstraintLayout. The mismatch is only in the name; the "2" suffix adds nothing. Renaming the class to FragmentSmrDashboardDeviceInfoBinding lines it up with the layout. The class body, including its constructor and its static bind and inflate methods, keeps the same structure under the new name.

In this fragment I only need to swap the import, the generic argument and the inflate return type and call. Other references to DeviceInfoBinding2 elsewhere in the project, such as other fragments, the Hilt base class or tests, probably need the same update and still need a look, or the build breaks. A test should show that the fragment still inflates and that the device-info text views are bound as before.